The legacy car-control detail fragment cannot be set up from the presenter's general-settings helper. Its list-building entry point is private, and it rejects the nullable data the presenter actually holds: flags, company list and car info. It also extends a base class with an unclear name, unlike its sibling fragments. The detail page's settings list should build from the presenter's data as it is.

Today CarControlDetailPreferenceFragment extends a base class referenced only as `com.garberex.appcompat.preference.h()`. CarControlDetailPreferenceFragmentNew and CarPlusPreferenceFragment are moving to COUIPreferenceFragment, so I switch this fragment to the same base for consistency. The bigger problem is initPreferenceView. It is private, but the presenter's initGeneralSettingsPreferences extension, which lives in another file, calls it directly. It passes the fusion data, dataTypeFlag, companyList, the control view and carDetailViewModel.carInfo. Those values are probably nullable on the presenter side, while the function demands non-null FlagValue, List<Company> and CarInfo. I make the function internal rather than public so it stays within the module. I widen flags, companyList and info to nullable types, with company elements nullable too, and change the stored `companies` field to List<Company?>? to match. I prefer this to forcing `!!` at the call site, which would crash whenever car info hasn't loaded yet.

The body has to tolerate these nulls. I still need to check that it skips company entries that are null and copes with missing flags or car info instead of dereferencing them. A test should call initPreferenceView with null flags, null info and a company list containing nulls. It should confirm there is no crash and that the list is still built only once per view.